Resolving TimeoutPolicy from the dependency graph fails today, because LambdaProvider kind 7 falls to the "not known yet" error. That breaks building the artwork page's Storage, and it breaks anything that needs that Storage, such as PlaybackViewModel. Tests must override the binding by hand to get around it. The binding should resolve without any override.

LambdaProvider switches on kind. It handles kinds 2, 3 and 6 (and possibly others I haven't listed). Any unhandled kind throws IllegalStateException with "LambdaProvider kind " + kind + " is not known yet", so kind 7 gives "LambdaProvider kind 7 is not known yet". Module 26 binds TimeoutPolicy through kind 7. The artwork page's Storage takes that policy, so resolving PlaybackViewModel with parametersOf(7L) fails. DetailsEffectsTest only gets past this by loading an override module with an anonymous TimeoutPolicy. The comment there already says Storage takes the policy and never reads it.

What a real TimeoutPolicy should build is unknown. Its only taker ignores it, so I'll have case 7 return an empty anonymous TimeoutPolicy, the same object the test override builds. A comment will say why it is plain, and the class doc will list kind 7 with the other kinds. If a future consumer does read the policy, this will need revisiting. Once the provider builds it, the test's override and its now-unused module import can go. The test should then resolve PlaybackViewModel straight from Renderer.koin and still see the details screen's events reach the host's callbacks.